The info handler for the seek player forwards buffering start, buffering end and metadata updates to a player field called `stateListener`. That field actually holds the info callback, while `infoListener` holds the seek-complete callback. Several other callback fields in the player are mislabelled the same way. The handler also switches on bare numbers. This makes it easy to wire a callback to the wrong event. I want field and parameter names that match what they hold, and readable info codes, with no change in which events reach which callback.

Today `SeekInfoListener.onInfo` switches on the literals 701, 702 and 802. For each one it logs and forwards to `owner.stateListener.onInfo(owner, code, arg2)`. Other codes fall through the switch without being forwarded. In `GMediaPlayer`, `stateListener` is typed `InfoCallback`, so the behaviour is right. The names are the problem. `infoListener` is a `SeekCompleteCallback`, `preparedListener` is a `StateCallback`, `seekListener` is a `VideoSizeCallback`, and `completionListener` is a `BufferingCallback`. Anyone reading a handler has to check the field's type to know what it does.

I could leave the fields alone and add comments, but that keeps the trap in place. Instead I'm renaming the fields in `GMediaPlayer` after their types: `infoListener` for the `InfoCallback`, `seekCompleteListener` for the seek-complete callback, and the same for the others. I'm also switching the literals to `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_METADATA_UPDATE`, which the primary `InfoListener` already uses. These constants have the values 701, 702 and 802, so the codes passed on are unchanged. The log messages stay as they are, and the `extra` argument is still passed through.

Because a field's name moves from one callback type to another, every use has to move with it. That means `SeekCompleteListener` must call `seekCompleteListener`, and the primary and next-segment info handlers must use `infoListener`. The public setters and any other code that assigns these fields still need checking, because a missed reference could compile against the wrong type. I'll also name the `InfoCallback` parameters `what` and `extra`. A test should pin down three things: each of the three codes reaches the `InfoCallback` with the same `what` and `extra`, other codes are not forwarded, and `onSeekComplete` still reaches the seek-complete callback.